The registration step fragments extend numbered base classes such as "HiltFragmentBaseTwo" and use numbered injector interfaces. These names say nothing about which fragment each one serves, so it is hard to tell which base belongs to the photo step. Inside the bases, a flag called `contextAttached` actually holds whether the fragment getContext fix is disabled. The photo fragment also calls its view model `viewModelLazy` and computes a picker result value it never uses. I want these names to say what they mean and the dead code gone, with no change to how registration behaves.

Today `RegisterPhotoFragment` extends `HiltFragmentBaseTwo`. That base handles the attach-time setup: it wraps the context once, builds the component manager lazily with a double-checked lock, and injects once, guarded by the `injected` flag. It injects by casting its component to `HiltFragmentInjectorTwo`. The preference step follows the same pattern with `HiltFragmentBaseOne`, and another base numbered "Three" serves `ProfileDetailsFragment`. The numbers carry no meaning, and only the javadoc and the fragment types in the injector calls record which fragment each base is for.

I am renaming each base and injector after the fragment it serves. The photo fragment will extend `RegisterPhotoFragmentBase` and inject through `RegisterPhotoFragmentInjector`. The other step fragments get matching names, for example `AccountFragmentBase`. Some base sources end up under names that used to belong to a different number, so I need to check that every subclass and every generated component interface points at the right pair. In each base I am also renaming `contextAttached` to `disableGetContext`, because its value comes from `isFragmentGetContextFixDisabled`. The `getContext` check stays logically the same. The injector call will pass `unsafeCast(this)` and let the parameter type drive inference, instead of naming the fragment class in an explicit cast.

In the fragment itself, `viewModelLazy` becomes `viewModel`. It is still the activity-scoped `RegisterViewModel`, so the photo still survives moving between steps. In the picker callback, a local `uri` is built from a content check but never used, since the photo is always set as `File(path)`. I am deleting it, and that leaves behaviour unchanged. In the preference fragment, `sexSelf` and `sexMale` are both "156". Defaulting `selectedSex` to `sexMale` keeps the same value while dropping the duplicate constant.

All of this is renaming, so the tests should confirm that nothing changed. Injection must still happen exactly once across repeated attaches. Picking a photo must update the observer and show the image again when the fragment returns. Submitting without a photo must show the require-photo toast and stay on the step, and the back button must go to the previous step. Any remaining references to the old numbered names in the Hilt setup still need to be checked so the build resolves.